If a preview texture or display surface is set on the legacy camera controller before the camera is opened, it is never attached to the camera. The preview stays blank unless the target is set again after opening. Opening the camera should attach any target that was stored earlier, so callers can set it in either order.

Right now setPreviewTexture stores the texture in previewTexture and forwards it only if camera is non-null. The comment says outright that openCamera does not apply a stored target. openCamera just calls Camera.open(deviceId) and does nothing else, so a target set while the camera is closed is dropped. There also appears to be a stored setPreviewDisplay holder, which has the same gap.

I'll make openCamera apply the stored target right after Camera.open. If previewTexture is non-null it goes on through setPreviewTexture. Otherwise a non-null holder goes on through setPreviewDisplay. The texture wins if both are set. I read both fields into locals first so each value is checked and used once. The comment on setPreviewTexture needs updating to match. I still need to check how the holder setter clears previewTexture, because that decides the precedence. A test should set a texture, then open the camera, and confirm the camera receives it. It should also do the same with only a holder, and with both set.